The banner item inflaters still use the old BannerInflater hook name, bindItemView, and call setPrices on the double-price text view. Those names are being retired across the personalized layout. VShopItemInflater should move to the new names so it keeps compiling and keeps rendering its price card.

VShopItemInflater overrides bindItemView(View, Object). The override casts the object to BranotroClusterProductItem, and any other type throws ClassCastException. It then fills the product card, including a BranotroDoublePriceTextView that gets the active price and the market price through setPrices. The BannerInflater hook is being renamed to renderView, and the price setter to setPriceText. Other inflaters such as NewUserGiftItemInflater and AccessoryItemBinder make the same move. If this class kept the old names, its @Override would no longer match and the call would fail to compile.

The fix is a rename only. I will keep the same arguments: the active price string and the market price string, in the same order. The night-mode color, the drawable and the content description are left as they are. Any remaining callers of bindItemView or setPrices elsewhere in the project still need a look. A test should confirm that renderView still sets both prices and still throws when given something other than a BranotroClusterProductItem.